The spell-check helper code uses names that mislead. The Java 8 launcher keeps its runtime directory in a variable named for Java 9, and the JNI/RMI parameters have unclear or inconsistent names. Rename them so they say what they hold and readers are not misled about which JVM or value is involved.

In Java8ProcessForSpellCheck, the launcher reads the rcp.home property and replaces "framework" with "jvm8_x32". It then checks that this directory exists and builds the java binary path from it. The result sits in a variable called java9Home, yet it points at a 32-bit Java 8 runtime, so anyone reading the code could think a Java 9 JVM is launched. I want to rename it to java8Home everywhere it is used: the exists check and the JAVABIN path. Behaviour stays the same. The null-property case still throws, and the replace still hits every occurrence of "framework" in the path.

The same cleanup goes across the bridge. In JlwJNI the constructor and nlp_Initialize take aDir, but System.load needs the absolute library file, so libraryPath is more accurate. RMIServer and RMIBridge should match, with DLL becoming libraryPath. The mixed data_lex/pJlwPICB parameters should become jlwPICB throughout. Only parameter and local names change, so no RMI signature changes. A test adds little beyond compiling.